The splash screen has several faults. On some screen sizes, such as 900x1500, no cover size is chosen, and a null value is sent with the cover request. Tapping the progress ring can start login twice, once from the tap and once when the fade ends. After the splash moves on, it stays on the back stack, so Back returns to it. Login and cover results are read from shared state that another request can overwrite. The splash also swallows every key press, and saving a cover image can fail silently and leave a broken file. It should behave correctly in all of these cases.

The screen-size check picks PHONE_INDEX_S5 when height is at least 1920 or width is at least 1080. It picks PHONE_INDEX_S6 when height is at most 1280 or width is at most 800. Anything in between falls through both tests, so PHONE_INDEX stays null and "namepre" goes out as null in initRequest. A size in that gap is larger than the S6 cutoffs, so I give it S5, the larger cover, in a final else. That way the variable is always set.

The login trigger has a race. In the ring's onClick, hasClicked is set only after getLoginParams and handleLogin return. The click handler also never checks the flag, so a second tap runs login again. The fade listener does check !hasClicked, but it never sets the flag itself. A tap after the fade ends therefore starts a second login. I make both paths use the flag the same way: check hasClicked, set it, then call getLoginParams and handleLogin. Setting the flag before the work runs also covers the case where handleLogin itself leads to another callback. The existing comment about the guard "still holding" no longer describes the code, so I rewrite it.

The splash starts LoginActivity in two places: the first branch of the login flow, and the no-network fallback. It also starts an intent in the handler branch that routes onward, the one that logs the request failure. None of these finish the splash, so Back lands on it again, and its handler can still react to late messages. I add finish() after each of these startActivity calls. The onKeyDown branch that opens the login screen already finishes, so it stays as it is.

The handler decides what to show from the static HttpRunnable.CASE. A static value can be overwritten by whichever request finishes last. The login result (what 1) and the cover result (what 69) could then read each other's status. The status belongs with the message, so I read msg.arg1 in both cases, keeping the same values: -1, -2, 3011, 3012, 101 and 1 for login, and -100 for the cover. This only works if HttpRunnable puts the status into arg1 when it sends these messages. That code still needs a look, and if it does not set arg1 it has to change too, or every branch is skipped.

onKeyDown always returns true, which consumes volume and other keys along with Back. I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. For the image save, the current code catches and drops any Exception from compress and ignores its boolean result. It then flushes and closes outside the try block, so a failed flush can leave the stream open. I throw an IOException when compress returns false, and wrap a RuntimeException in an IOException. The flush goes inside the try and the close into finally. The method already throws IOException from creating the FileOutputStream, so callers should already handle it. They probably need a check to confirm they treat a failed save well rather than leaving a partial file in use.

Tests should cover a 900x1500 display, which must yield PHONE_INDEX_S5. A tap followed by the animation end, and two quick taps, must each call handleLogin exactly once. After each route to the next screen, the activity must be finishing. A message with arg1 set to 3012 must show the wrong-password dialog whatever HttpRunnable.CASE holds. A non-Back key must not be consumed. Finally, a compress that returns false must raise an IOException, and the stream must still be closed.